The method in the pager adapter that prepares article body text reuses vague local names. It uses `replace` twice, once for the stripped image block and once for the final HTML string, and `string` for the indented body. Because `replace` is also a String method name, the chained `.replace(...)` calls are hard to read, and it is unclear what each variable holds. Rename these locals so each name says what it contains. Behaviour, logging and rendered output must stay exactly the same.

The body-preparation code runs in two steps. When the body holds an image wrapped in a paragraph, it finds the first `<p><img`, takes the substring up to and including the first `/></p>` (the `+ 6` covers that closing tag), and removes it from `bodyContent`. That substring lives in a local called `replace`. Later, in the same method but a separate scope, the body is indented with four spaces, stripped of tags by `FilterHtmlLabel.delHTMLTag`, normalized, and given `<br/>` line breaks and font markers. That result is also called `replace` and is then reassigned with the thinsp/emsp substitutions. Lines like `replace = replace.replace(...)` are confusing, and `string` tells the reader nothing.

I am only renaming. The image substring becomes `imageBlock`, the padded body becomes `indented`, and the final markup passed to `Html.fromHtml` becomes `html`. I am not restructuring anything, for example switching the image removal to index-based deletion. That would change behaviour: `String.replace` removes every occurrence of the block, not just the one at `start`. The log tags and messages stay identical, so only the variable printed under "onSuccess3" changes its name, not its value.

All three renamed variables are locals, so nothing outside the method changes. I do need to check that the new names don't shadow a field or another local in the enclosing method. A test, if one is added, should confirm that a body containing a `<p><img .../></p>` block, `${...}$` markers and `&&{`/`}&&` markers produces the same spanned text as before. That includes removing repeated identical image blocks and converting newlines to line breaks.